Renaming a device from the rename dialog crashes. The click handler for the rename action assumes the framework AlertDialog type, but the dialog that reaches it is an appcompat AlertDialog, so the cast fails. Renaming should work and the dialog should close normally.

In DialogClickListener's onClick, the rename branch casts its inputs. It reads the EditText, the Context, the DeviceStore and the DeviceCallback, and it casts urlOrDialog to android.app.AlertDialog. AppHelper.showRenameDialog builds the dialog with androidx.appcompat's AlertDialog, which is not a subclass of the framework one. That cast throws ClassCastException on every click, before the trimmed-name check can run.

I could switch the cast to the appcompat AlertDialog. The branch probably only needs to dismiss the dialog, though, so I'll cast to android.app.Dialog, which both AlertDialog types extend. I'll check that dialog2 is only used for Dialog methods. The framework AlertDialog import then has no use and goes, and a short comment will note where the dialog comes from. A test should open the rename dialog, click its button with both a valid name and a whitespace-only name, and pin that nothing throws. For the whitespace case it should also check that the message appears.